ImageFragment no longer builds, because the hide/show view extensions and the remove-ads check it relies on have moved or changed shape in the shared code. It needs to compile against the current helpers while still hiding the native ad container on every resume once ads are removed.

Today ImageFragment imports hide and show from the view package and reads AdsConfig.isRemoveAds as a property in onResume. When it is true, it hides binding.containerLayout and calls trackEvent(nativeAdKey). The shared utilities have been reorganised. The view extensions now probably live under extensions, and the ad-removal check on AdsConfig is a function, not a property. So both references in this file are out of date. VideoFragment and InterstitialAd2 need the same treatment: new import paths, and a call to AdsConfig.isRemoveAds().

I only repoint the two imports to extensions.hide and extensions.show and turn the property read into a call. I leave the onResume logic alone, so the check still runs on every resume, as the comment says. I would not add local shims or keep the old names alive, because the other callers are moving over at the same time. A test should check that after resume with ads removed, containerLayout is hidden and the event is tracked. It should also check that it stays visible otherwise.